The app leaks Volley network threads. Every time the main screen, a city page or a home-screen widget update starts up, it creates its own request queue, and each queue's dispatcher threads never stop. Also, the 15-minute refresh timer of the main screen keeps running after the activity goes to the background, and a new one is stacked on every resume. Weather and search requests should share one queue for the whole app, and the refresh timer should run only while the screen is in the foreground.

Right now MainActivity, MainFragment and the Widget's get_data each call Volley.newRequestQueue. Every call starts its own set of NetworkDispatcher threads, and those threads are never stopped, so the thread count climbs with each activity launch, each fragment and each widget refresh. RequestWeatherManager already holds one app-wide queue behind a synchronized singleton. It only offers addToRequestQueue, though, and the callers hold a RequestQueue field. So I'll add a getRequestQueue accessor and point all three callers at it. That keeps their existing requestQueue.add calls as they are, which is less churn than routing everything through addToRequestQueue. I'll drop the Volley toolbox imports, and update the class comment, since search requests go through the queue too.

The second leak is in actionTimer. It keeps the Handler and Timer in locals, and it is called from onResume, so each resume adds another live Timer while the old ones keep firing. I'll make timer and handler fields and add onPause, which cancels the timer and clears every pending callback on the handler. That way a runnable that was posted before pause can't touch views afterward. onPause only runs after onResume, so both fields are set by then. For tests, AppTestBase will keep the last ActivityController so a test can pause and resume it. I'll also count NetworkDispatcher threads and assert the count stays flat across repeated launches and widget updates.